When a SpecialTopicData is passed through a Parcel, for example between activities or in saved state, it arrives with its item list null and only the total kept. Anything reading the items after that gets nothing. Both total and the item list should survive parcelling intact.

Right now writeToParcel writes only total, and the Parcel constructor reads back only that one int. The comments say this on purpose: item_list stays null after unparcelling. So any screen that receives a SpecialTopicData through an Intent or Bundle loses the list of ModularizationInfo entries. It probably also null-pointers if it iterates without a check. The fix is to write item_list after total and read it back in the same order.

I'm using writeList/readList with ModularizationInfo's class loader rather than writeTypedList. That way I don't depend on how ModularizationInfo exposes a CREATOR. It only needs to be writable by Parcel, which I still need to confirm: it should be Parcelable or Serializable. On the read side I allocate a fresh ArrayList first. A null list written with writeList comes back empty, not null, so callers get an empty list rather than null. A test should round-trip an instance with several items, one with an empty list, and one with a null list, and check that total and each item match afterward.